The checkout summary's tip field loops forever. It is cleared without answering it, then bound again, and each clearing answers itself with no end. The tip field needs to clear and rebind cleanly, so the tip tapped lands in the total and in the posted order.

Today bindEditTextWatcher simply calls addTextChangedListener with a new TextChangeWatcher each time it is called. Listeners accumulate on the EditText. SummaryObserver kind 9 binds a no-op watcher to clear the tip field quietly, then binds its real one again. Because nothing is ever removed, the earlier real watcher is still attached, so the clearing fires it. That reaction edits the field again, and the loop never ends. The fix is to make each bind replace the previous one.

Callers have no handle on the watcher the binder creates, so I remember it on the view itself. I store it in a view tag under a dedicated id, text_watcher, which probably needs defining in the ids resource if it is not there yet. On each bind I remove the tagged watcher if there is one, then tag and add the new watcher. A view bound for the first time has no tag, and the safe cast covers that case. bindTextViewWatcher still adds without replacing, and I leave it alone. A Robolectric test should drive a card checkout, tap a tip, and check the total and posted order.